The Magnet landing screen's view model cannot be created through the app's dependency injection. It has to be built by hand with its saved state, data source and search controller. It should be injectable so that the screen can get it from Hilt like any other view model, with dependencies wired automatically.

MagnetLandingViewModel takes a SavedStateHandle, a MagnetDataSource and a MagnetSearchController through a plain constructor. Per its doc comment, it seeds the shared search controller from deeplink arguments and starts the station fetch when it is created. Because the class carries no Hilt annotation, Hilt's view model factory cannot build it. A caller therefore needs a custom factory, or has to assemble the dependencies itself. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then supplies SavedStateHandle with the navigation or deeplink arguments, and resolves the other two from the graph. I prefer this to keeping or writing a hand-rolled ViewModelProvider.Factory, because that duplicates what Hilt already does.

Whether MagnetDataSource and MagnetSearchController already have bindings still needs a look. The controller is meant to be shared, so it probably needs a singleton or otherwise scoped binding. The hosting activity or fragment probably also needs @AndroidEntryPoint. The class is internal, which should be acceptable to Hilt's generated code in the same module. A test should check that the view model resolves through Hilt and that deeplink arguments still reach the controller.